The task start screen no longer builds after the shared fragment base, the task view contract and the task model were renamed. It should build again and behave exactly as it does now. Retry and pull-to-refresh still reload the task. A schedule task still shows its description. Any other task still clears that text. Dependency injection still happens before the fragment is created.

Right now TaskStartFragment calls getParentComponent() and casts it to FlowComponent for injection. It overrides reload(), which the retry button and swipe refresh both call and which runs presenter.loadTask(). In showTask it reads taskInfo?.description through a safe cast to ScheduleTask. Those names have moved in code this screen depends on. The sibling fragments now use resolveComponent() on the base class. The view interface method these fragments override is now showConnectionError(). ScheduleTask exposes info rather than taskInfo.

I'll match those names and leave the behaviour alone. I could keep a private reload() and have the override delegate to it. But TaskFragment handles the same listeners by pointing them straight at the override, so I'll do the same for consistency. The override still just calls presenter.loadTask(). The name showConnectionError doesn't describe what it does, which is worth a separate look. Injection stays before super.onCreate. Non-schedule tasks still get null and so clear titleText.

A test should pin down three things. Retry and refresh both trigger loadTask. showTask sets the description for a ScheduleTask and clears it for any other task.